Every Button call site in the notification prompt screen, and across the app, still passes `type` and `size`. The shared Button component now expects these arguments under different names, so the call sites no longer compile. The screens should build and show the same buttons with the same style and size as before. The string resources these screens use also need to resolve from the app's resource class.

In the automation-tips notification prompt, three buttons are built with Button: the "go to automations" primary, the "turn on notifications" primary, and the "maybe later" tertiary. Each passes type = ButtonType.X and size = ButtonSize.Large as named arguments. The shared Button's parameters are now buttonType and buttonSize, probably so they stop clashing with other names, so the old named arguments no longer compile. The only change needed to the buttons here is renaming those two arguments. The ButtonType and ButtonSize values stay the same, and so do the text, the onClick lambdas (two of them with `enabled` guards), and the modifiers. I am not adding a compatibility overload that keeps `type`/`size`. That would leave two spellings in use, and the other call sites are being moved in step anyway.

R.string references in this file also need an explicit import of com.selvozo.crow.R, probably because R no longer resolves from this package on its own. Other call sites need the same rename, and some need the R import too. Elsewhere the welcome screen also drops its `fraction = 1.5f` argument, but this file never passed it. A test should check that the three buttons still render with the right labels and types. It should also check that tapping the two ActionButtons buttons calls the actions only while notifications are not enabled.